The pay-package tests each rely on a pay-only helper for logging in a test user, posting to the fake app server, waiting on a condition and finding a view by its text. Those chores are not pay-specific, and other test suites in the app need them too. We want them available to tests across the whole app from one shared place, so that helpers are not copied per package. Pay tests should keep passing unchanged in behaviour.

Today PaySelectTest calls PayTests.login, PayTests.post, PayTests.await and PayTests.find, alongside pay-specific helpers such as PayTests.awaitText and PayTests.nextStarted. The generic four do not depend on anything about payments: login signs in a phone number, post hits an appServer path with a JSON body, await polls a condition, find searches a view tree for text. Keeping them in the pay package forces other packages either to import a pay helper or to duplicate it. I will move the generic ones into a TestSupport class at the app's root test package, com.braledor.traffic.jian, and leave the pay-specific helpers, like awaitText, nextStarted and dialog, in PayTests, since they encode pay screen flow.

In this file that means importing TestSupport and switching the login, post, find and await calls, including the one in the private select helper, while the awaitText and nextStarted calls stay on PayTests. PayModeDetailTest, RechargeDetailTest and RechargeRecordTest get the same treatment, including nested post calls whose results feed another post. PayTests itself needs a look: its own awaitText probably uses await and find internally, so it should call into TestSupport rather than keep copies. No assertion changes; the existing tests, such as payModeRoutesByMerchants, already pin the behaviour and should pass as before.